The browsing screens of the NANDA/NIC/NOC app have no Robolectric coverage. That covers the book list, each book's listing, the filter chain from grouping to sub-grouping to filtered list, and the detail screens. To test them, every test would have to fill a dozen-plus tables by hand and repeat the steps of launching the app, picking a book, tapping rows and reading text views. I want a shared sample data set that covers every table these screens read, plus short navigation and reading helpers in the test support class. Tests for listing, filtering and detail should then each be a few readable lines.

The test support class already has small builders for the three kinds of record (diagnostico, and presumably intervencion and resultado with the same shape). It has a generic insertar into a named table, and siguiente, which starts whatever activity the last startActivity asked for. It probably also has a pulsarFila that taps a ListView row and a filas that reads row text, because the new tests call both. What it lacks is a single data set that lets every browsing screen show something meaningful, and helpers that hide the tap-then-start-next-activity pattern.

The need is plain. Listing, filter and detail screens each join across different tables: necesidades, patrones, dominios, clases and clasificaciones on the NANDA side; campos, clases, actividades and especialidades for NIC; dominios, clases, escalas and indicadores for NOC; and the cross tables such as nandanic_5, nandanoc_3, nicnoc_2, the interrelaciones tables, vinculosmed and prioridades. If any of these is empty, a screen can crash or render blank, and then a test proves nothing. So I want one method, cargarEjemplo, that seeds a few rows in every table the screens read. It goes in the shared class rather than each test, because ListadoTest, FiltroTest and DetalleTest all need the same world.

The sample values are picked to exercise real behaviour, not just to fill space. Three diagnoses with different titles check that the listing sorts by title. Diagnosis 155 carries a third flag value that differs from the others, probably its risk marker, and it feeds the riesgo interrelation tables. Factors for 146 include group 111 and group 5. A test expects group 5 to produce a header row and 111 not to, so both must exist. Activities for 5820 are inserted out of order (2 before 1), and so are its specialties, so that the detail screen's sorting is actually checked. A second domain with a class and classification makes the filter chain land on exactly one diagnosis.

For navigation, abrirLibro builds InicioActivity, follows it to VerLibrosActivity, taps the book row in listaLibros and returns the VerListadoActivity. The other helpers follow the same shape. pulsar clicks a view by id and returns the next activity of the expected class. A pulsarFila overload takes an activity, a list id, a position and a class. texto reads a TextView by id. Each except texto returns the next screen, so tests chain naturally: open book, tap row, read field. I keep these as static helpers rather than a base test class. That matches the existing static siguiente and keeps tests free to extend nothing.

Edge cases: the filter expects each grouping to list its elements even when a diagnosis has no explicit classification row. That matches the expectations in FiltroTest for necesidades and patrones, but I should confirm against the activity's query. Codes are zero-padded differently per book: five digits for NANDA, four for NIC and NOC. The data must therefore include codes that reveal padding mistakes. Because Robolectric rebuilds the database per test, loading in @Before is fine.

The tests should pin down sort order in each listing, padded codes and upper-cased titles, the filter path from domain to final list to detail, grouped factors with headers, sorted specialties and activities, hidden empty fields, and a null adapter for the risk list on a non-risk diagnosis.